The splash screen tests only check the very first launch: with a reachable site, the whole site is imported and Home opens. Two paths users hit all the time have no coverage. One is a later launch, which should pull in what changed on the server without duplicating rows. The other is a first launch with no network, which should ask for a connection, let the user open Wi‑Fi settings and ask again on return, and close without going anywhere if the user gives up. Both need tests so regressions in startup sync or in offline handling get caught.

Today the test class has one helper, runSplash, which builds SplashScreenActivity through setup(), idles the main looper for 3100 ms and returns the activity. The single test uses it and then reads the next started activity straight from the shadow. It asserts that Home opens, that the splash finishes, that a last synchro date is stored and that the helper returns two locations. That covers the fresh-install case only.

For the offline case, runSplash returning only the activity is not enough. I need the ActivityController so I can call pause() and resume(), which simulates the user coming back from settings. So I am splitting it. One static helper, waitSplash, does the 3100 ms idle. Each test builds the activity itself and keeps either the activity or the controller. The Home check (next intent targets HomeActivity and the splash is finishing) becomes assertOpensHome, since two tests need it. I am also moving to the shared nextStarted helper instead of calling shadowOf(...).getNextStartedActivity() directly, so this class reads like the other tests built on AppTest. That helper, along with importSite() and idle(), probably lives in AppTest, and I should confirm they behave the way I assume.

For the later-start test I first import the site, so a synchro date exists. Then I change the server fixture through TestSite.edit, replacing the "Jazz night" title with "Jazz evening", and run the splash. The test pins two things. The title for content code 403 now reads "Jazz evening". The content DAO also holds exactly one row with code 403, so the sync updates the existing row and does not insert a second one. Because the edit changes shared fixture data, I undo it in a finally block. Otherwise a failure here would quietly break every test that runs after it.

For the offline first start, I set the ConnectivityManager's active network info to null and broadcast CONNECTIVITY_ACTION. Whatever listens for connectivity changes then sees the app as offline before the splash starts. After the wait, the latest AlertDialog should be titled "No connection". Pressing the positive button should start an intent with Settings.ACTION_WIFI_SETTINGS, and the splash must not be finishing, because the user is expected to come back.

The return path is the subtle part. After controller.pause().resume() and another wait, the splash should check again and, still offline, show the dialog again. Pressing the negative button should finish the activity, and nextStarted should give null. That proves the splash closes without launching Home on an empty database. I take the newest dialog through ShadowAlertDialog.getLatestAlertDialog() rather than reusing the first one, so the second check is really a fresh prompt.

Outside this class, AppTest now also clears YamoviApplication's _routerHelper between tests. That keeps router state from leaking, which matters now that more tests start activities through the application. The offline test also relies on the connectivity override not outliving the test. I still need to check that AppTest's teardown, which destroys the ConnectionManager and clears _connectionManager, resets the network state for the tests that follow.